Several places in the app pass bare numeric literals to Android framework calls where named framework values exist. Examples are a popup's background color of 0, a gravity of 0 to `showAtLocation`, a key code of 4 for back, and a toast duration of 0. Readers have to remember what each number means, and comments exist only to decode them. The wanted outcome is code that names these values directly, with exactly the same behavior, so the intent is clear at a glance.

In `ShopInfoPopupWindow`, the constructor builds its background with `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent. `showAtAnchor` calls `showAtLocation(anchor, 0, xOrigin, yOff)`, with a comment saying gravity 0 measures offsets from the top-left of the anchor's window. Both literals equal the framework constants `Color.TRANSPARENT` and `Gravity.NO_GRAVITY`, so switching to those names changes no runtime behavior. It needs two new imports, `android.graphics.Color` and `android.view.Gravity`. The comments should stop explaining the numbers and simply state the intent. The x position stays fixed at 18dp, `xOff` stays ignored, and `yOff` is still treated as the popup's bottom edge.

The same cleanup applies elsewhere. `SocialMapActivity` compares key codes against `KeyEvent.KEYCODE_BACK` instead of 4. `MixPayActivity` passes `Toast.LENGTH_SHORT` instead of 0. In `RedPacketItemView` the status comparison is not a framework constant, so the only fix there is writing `0x4` as plain 4 to match the comment's "status 4". I won't invent a constant for it without knowing what the status means. No test should see any difference. At most, a check could confirm the popup still appears at the same position with a transparent background, and that back still returns the result from the map screen.